The pager adapter variables are misspelled: the field in FullScreenInterstitial is "adapater" and the local variable in CustomDialog is "adpater". The typos make the code harder to read and search. Both should be spelled "adapter", with no change in behaviour.

In FullScreenInterstitial, the ImageAdapter field is named "adapater". A callback uses it: when loaded equals firstLoad, it builds a new ImageAdapter from getBaseContext() and drawable and hands it to pager. It then calls notifyDataSetChanged on it, and any exception leads to finish(). In CustomDialog, an ImagePagerAdapter local is named "adpater" and goes straight into pager.setAdapter. Nothing is wrong at runtime. The names just make grepping for "adapter" miss these spots, and they will trip up the next reader.

This is a pure rename, so I keep the types, the firstLoad check and the exception handling exactly as they are. The field has package-private access, so other code in the package could reference it by name. I still need to search for any other use of "adapater" before renaming, and the same goes for "adpater". No test is needed beyond confirming the project compiles. Behaviour should be identical.